The checkout's payment entry points are named after numeric pay-type codes (type 0, 1, 2), so a reader of the order-result handling cannot tell which payment channel each branch starts. Rename them so each call says which method it launches: Alipay, WeChat Pay or wallet.

When the order call succeeds, OrderResultTask checks order.getPay_type() and calls one of three static starters on PetBuyCheckoutActivity. Type 2 goes to startPayType2, 0 to startPayType0 and 1 to startPayType1. These names only repeat the numeric code, so the reader has to know elsewhere that 0 is Alipay, 1 is WeChat Pay and 2 is the wallet. I want the names to carry that meaning, so they become startAlipay, startWxpay and startWalletPay. A constant for each pay type could also help, but renaming the methods is the smaller step and helps every caller.

This is a rename only. The branch order stays the same, and so does the documented quirk: any pay type other than 0, 1 or 2 does nothing and leaves the loading visible. The methods have to be renamed in PetBuyCheckoutActivity itself, and every other caller of the old names probably needs updating too, so the build tells me if I missed one. Any test should check that each pay type still reaches the same payment flow as before.